The existing edit-info tests build and drive the edit pages directly. They never check that the pages reached through the "settingBaseUserInfo" and "settingShareManager" routes are declared in the manifest. An undeclared page fails only at runtime, when a real user taps through. Routing to either page should be shown to land on a manifest-declared activity.

The tests in EditBaseInfoTest exercise the edit pages themselves, for example checking that the saved nickname and profilePhoto end up in the request. A page can pass all of that and still be unreachable, because Android launches only activities declared in the manifest. A route that resolves to an undeclared class would crash when a user follows it. So I want a test that goes through RouteDispatcher the way the app does. It should build the exampleapp://jump/core/<route>/jump URL for both routes, navigate from the Application, and take the next started activity from Robolectric's shadow.

Comparing the component's class name alone would prove only that the router picked the right class, not that the class is declared. Resolving the component through the package manager's getActivityInfo ties the check to the merged manifest, and then comparing ActivityInfo.name against MineBaseInfoActivity and MineOuterInfoActivity covers both concerns. The two routes go in one small table so each is checked in turn. The same manifest check is worth adding alongside the tests for the personal center, settings and commodity search result routes.